Event-bus keys such as "go_on_pro" and "pro_buy_sucess" are typed out as raw strings in every purchase and shop screen that posts or listens for them. A single typo in one screen quietly breaks the link, with no compiler error. Each key should be defined once and shared by every sender and receiver.

In the purchase confirmation screen, ProBuyConfirmActivity, I observe "go_on_pro" with CommonetEvent and finish when it arrives. After a successful purchase I post "pro_buy_sucess" and finish. ProBuySecessActivity posts "go_on_pro" from each of its exits, and ProDetailsActivity listens for it too. The string is copied across all these files, and nothing ties them together. The same pattern shows up for order refresh, action add/delete, and the shop events. Keys already look inconsistent, such as "action_delet_sucess" and "update_data". That is exactly the drift a shared definition prevents.

I'll refer to shared top-level constants in com.rq.dsx and replace the literals here and in the related screens. I'm not adding a new wrapper around LiveEventBus, because only the key duplication is the problem. The main risk is that a constant's value differs from the old string while some file not yet converted still uses the literal. Each constant's value needs checking against every remaining literal, including whoever observes "pro_buy_sucess". A test should confirm that posting on the shared key still finishes this screen.